On the tariff constructor screen, the service rows do not behave like the SIM rows. Only the small switch reacts to a tap. Tapping the service's title, description or cost does nothing, so the tap target is narrow. Accessibility services and UI tests also see the switch and the text as separate pieces. The SIM rows are a bit off too: the radio button and the row each carry their own click. Each service row should toggle as one unit, announced as a switch, and each SIM row should expose one selection action.

In TariffConstructorScreen, every SIM row is already clickable through clickableRipple, and that click fires OnSimSelected. The RadioButton inside the row sends the same action through its own onClick. So each row has two clickable nodes doing one job, and assistive tech may announce the radio button separately. Service rows are plainer. The Row has no click handler, and only the Switch's onCheckedChange sends OnAdditionServiceSwitched. A tap on the service text has no effect, and the text and the switch are not merged into one control.

For the SIM rows I pass onClick = null to the RadioButton, so it only shows state and the row's existing click is the single action. For the service rows I put toggleable(service.on, role = Role.Switch) on the Row ahead of the padding, and its callback sends OnAdditionServiceSwitched with the new value. The Switch then gets onCheckedChange = null. This follows the usual Compose guidance: a null callback leaves the inner control non-interactive. I could copy the SIM pattern and put a clickableRipple on the service row, but that would not report toggle state or the switch role. toggleable gives the row the right semantics and probably merges the child text into the node. It needs imports for toggleable and Role.

Edge case: the value toggleable hands to the callback is the inverse of service.on, the same as Switch used to pass, so the action payload stays the same. The Robolectric flow test should tap the service by its title ("TV") and then expect the monthly cost text to change. That proves a tap anywhere on the row toggles the service. Tapping the SIM title should likewise select the SIM.